The save button in ShareVideoDialog does not reliably save the share card to the gallery. It is supposed to do so once the user allows the app to write to storage. The same permission-gated save is also needed for the share and save buttons in the share task popup and dialog. Users who press save expect the card in their gallery after granting access. When they deny access, nothing should happen.

AdCallback is a small dispatcher. It holds a `listener` (the owner) and a `kind`, and implements several callback interfaces (refresh, load-more, update, UMLink), choosing the action from `kind`. Saving the share card needs a storage-permission answer. For that answer to reach the right place, this dispatcher should also accept permission results. I'll make AdCallback implement PermissionCallback. In `onGranted`, kind 11 (ShareVideoDialog's save button) casts `listener` to ShareVideoDialog and calls `LongClickHandler.saveCard`. `onDenied` stays empty, so a refusal does nothing, and other kinds ignore a grant.

I'd rather reuse the existing kind-switch callbacks than add a new anonymous listener per button, because that matches how the rest of this code routes callbacks. ActionCallback gets the same treatment for kinds 2, 3 and 7, whose owners are BasePopupView popups. `saveCard` probably needs overloads for both owner types, and that still needs a check. The place that requests permission for the ShareVideoDialog save button must construct AdCallback with kind 11. The cast relies on that pairing.

A test should check three things: a grant with kind 11 saves the card, a denial does nothing, and a grant with any other kind does nothing.